In the order edit screen, the code that recalculates the order amount (quantity × unit price) uses meaningless local names like s1 and s2 for the quantity and price text. The same pattern recurs across many activities. Readers must trace each variable back to know what it holds. Rename these locals to say what they contain, and leave behaviour exactly as it is.

Edit_dd_Activity recalculates the amount in two places, and both contain the same block. One is inside a listener starting around the "订单金额=订单量*单价" comment. The other is in an afterTextChanged. Each block reads quantityEdit and unitPriceEdit into s1 and s2, null-guards them to empty strings, and computes only when both are non-empty. It then multiplies two BigDecimals and writes the result to amountEdit. The names s1 and s2 say nothing, so I'll call them quantityText and priceText. That matches how other activities in this cleanup are getting names such as nameS, item, text, and contactName in place of XXX, obj, str11, and vjs.

This is a pure rename. I'll keep the redundant null checks, the length tests, and the existing habit of re-reading getText() for the BigDecimal constructors, even though the new locals could be reused there. Changing that is a separate decision. Both copies have to change the same way so the two listeners stay in sync. No test should notice any difference. Still, a quick check is worthwhile: entering a quantity and a price should still fill the amount field, and an empty field should leave it untouched.